The invite dialogs shown from the voice channel activity no longer match how they are configured. InviteFamilyDialog is now set up through properties. InviteUnionDialog and InviteJoinUnionRoomDialog use different setter names for the invite bean and the source. The activity's invite handling should be brought in line so it builds again, and each dialog should still get the same detail, ids and source string.

When the invite attach is not a union case, the activity builds an InviteFamilyDialog and calls setDetail, setFamilyTeamId, setRoomId and setFrom. I now assign inviteDetail, sessionId, roomId and roomType directly. The values stay the same: the invite bean, familyTeamId for both ids, and the "mc_voice_channel_activity_v2" string. The only real shift is in naming. What used to be the family team id is now called sessionId, and the "from" string becomes roomType. I should check that the dialog reads these properties the way it used to read the setter values, and that nothing else depends on the old setter names.

In showInviteUnion the union_leader_test check still picks the dialog. InviteJoinUnionRoomDialog and InviteUnionDialog both take the bean through setInviteBean now, and InviteUnionDialog takes its source through setSource, still "platform_activity_room". setFamilyTeamId and setRoomId do not change. I only touch call sites and leave the branching as it is. This is probably part of a wider rename, like the ones in the game room views, so other places that create these dialogs likely need the same update. A test should check that each dialog receives the same bean, familyTeamId and source string as before, in both the leader and non-leader branches.